The expert ranking list shows each expert's hit rate as a rounded percentage, but the code stores that number in a variable named `i`. That name hides what the value means. The name should say it is the hit-rate percentage, so readers don't mistake it for a loop counter, and the displayed text and behaviour must stay exactly the same.

In the adapter's hit-rate branch, the code multiplies the parsed hit count by 100 and divides it by the parsed total scheme count. It rounds the result with Math.round, holds it in an int called `i`, and sets tvEnd to that value followed by "%". `i` usually means a loop index, so a reader has to work out that this is a percentage. The item view elsewhere has the same calculation under the same name. I'll rename both to `percent` so the two places read the same, and leave the arithmetic alone.

This is a rename only. The rounding, the parseFloat calls and the "%" suffix all stay as they are. Existing edge cases also stay as they are: a non-numeric string throws, and a zero total gives Infinity or NaN before rounding. A test only needs to confirm the displayed text is unchanged, for example that 7 hits of 9 still shows "78%".